The packet classes refer to the HTTP method and client-type enums, and to the phase, status and query-string helpers, through `$`-joined names like `AFHttpPacket$AFHttpMethodType`, which don't read like normal Java types. Each subclass should use clear nested-type names so the packet hierarchy is readable and maintainable.

Right now `AFDefaultHttpClientPacket` takes an `AFHttpPacket$AFHttpMethodType` in its constructor and returns `AFHttpPacket$AFHttpClientType.DEFAULT_HTTP_CLIENT` from `getHttpClientType()`. It's unclear why these `$`-joined names are used. I'm making the helpers real nested members of `AFHttpPacket`: `Phase` and `Statuses` as static nested classes, and probably the method and client-type enums and `QueryString` as well. Once that's done, subclasses can use the short names `AFHttpMethodType` and `AFHttpClientType` because they are inherited members. I don't need imports, and I don't need to qualify them as `AFHttpPacket.AFHttpMethodType`.

The behavior of this class stays the same. It passes the method type and URL to super and still reports `DEFAULT_HTTP_CLIENT`. Every other subclass has to change the same way, including `AFHttpUrlConnectionPacket`, the image, impression, purchase, push, profile and purchase-index packets, and any `QueryString` constructions. I should still check that nothing else refers to the old names. The main test is that the project compiles. Beyond that, I'd check that `getHttpClientType()` returns `DEFAULT_HTTP_CLIENT` for an image download packet and that a GET packet keeps its method type.